The selection-direction logic and the key-handling code in the Kadoku controller use confusing local variable names, such as a misspelled "comparrison", a vague "temp", and the oddly cased "currentSpEcialKey". These make the code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

When more than one cell is selected, the loop takes the first cell from `selected` as a reference. It compares every cell against it by x and y difference to decide whether work is vertical or horizontal. The reference is called `temp` and the loop cell `comparrison`, which is misspelled and hides their roles. Further down, the special-key lookup is stored in `currentSpEcialKey`, whose stray capital makes it look like a typo. I rename these to `first`, `cur` and `currentSpecialKey`.

This is a pure rename of locals inside method bodies. The `xdif`/`ydif` arithmetic, the comparisons, and the Hint branch that calls `HintPressed` and `numpad.selectKeyByCharacter` stay identical, so no edge case shifts. The loop still starts at index 0, comparing the first cell with itself, and that still sets nothing. Because the names are local, no callers change. A quick compile and an existing test, if there is one, covering row versus column selection and the Hint key should confirm nothing moved.